The validators and edit plugins in the scmc-sctm subcontract module carry compiler noise: raw generic constructors, redundant casts, and an explicit empty Object array passed to ResManager.loadKDString. Clean these up so the code compiles without warnings and reads consistently. Messages and validation behaviour must not change.

In this validator, the map built for each pay entry is a HashMap created with its type arguments repeated in full. The change-bill error message is built with ResManager.loadKDString, which receives an explicit new Object[0] as its last argument. That empty array adds nothing. It most likely fills a varargs parameter, so calling with only the text, key and resource project should resolve to the same overload. I still need to confirm that this overload exists and treats the missing arguments the same way. If so, the loaded string, and the changebillno that String.format places into it, stay exactly the same.

The same cleanup applies across the module: diamond operators instead of raw HashMap, dropped casts where getEntryEntity, get and fromJsonString already return the target type, and no trailing Object arrays. Nothing here changes logic. A check should only confirm that the localized messages and their formatted placeholders come out unchanged.